Sending a quote from the EPUB reader's send-quote dialog never completes properly. When the request fails, the user sees no error and the progress indicator keeps running. When it succeeds, the quote is not given the id the server returns, the progress does not stop, and the dialog never moves to its "sent" state. The dialog should react to both outcomes. On failure, show the server's message if there is one and stop the progress. On success, store the returned id, stop the progress and show the sent state. If the dialog has already been closed, nothing should happen.

LibraryItemUpdater is a shared callback holder. Its kind field selects a behaviour and its target field holds the object that behaviour works on. Right now it implements only ViewBinding and ReadWriteProperty. Its onError and onSuccess are absent, and the file comment lists them as cut together with the category-sheet, intro-slider and quote callbacks. RequestCallback is listed among the cut supertypes. So when SendQuoteFragment hands one of these holders to the repository as the result callback, there is no code to stop its progress, report an error or record the sent quote. That is the whole bug.

I want the holder to implement Displayable, which I expect declares onError(String?) and onSuccess(String?). I still need to check that interface's exact signatures and confirm that the repository's send-quote call takes a Displayable. I also want to confirm that SendQuoteFragment builds a LibraryItemUpdater and not the old DelegatingHandler; its imports need switching to match.

I am keeping the holder's pattern of a when on kind. I am not writing a dedicated callback class for the fragment, because the fragment and AnimationEndListener already dispatch on kind integers. Kinds 2 and 9 belong to EditUserCategoryBottomSheet and IntroSliderViewModel. Those types exist nowhere, so their branches stay cut and the else branch treats the target as a SendQuoteFragment. This is a real gap: if anything ever builds a holder with kind 2 or 9, the cast fails. I need to check that nothing does.

On error, the first guard is fragment.isAdded. A dialog the user closed mid-request should get no message, and its progress is left as it is. While the fragment is added, its activity is non-null, so asserting the activity is reasonable. I show the message through MessageDialogs only when it is not null or blank, because an empty dialog is worse than none. Then I call finishProgress in either case.

On success, I check isAdded again. Then I write the returned id into the fragment's quote wrapper, using the static accessor SendQuoteFragment exposes. Only after that do I call finishProgress and notifyQuoteSent, because the sent view should already have the id when it is bound. Alongside this, AnimationEndListener needs a case 8 for the quote's end animation. It hides the progress overlay and shows the confirmation text through MessageDialogs. This file also needs the SendQuoteFragment import, and the cut-comments need updating so they no longer say the quote callback and RequestCallback are missing.

A test should pin down four cases, each with an attached fragment of a quote kind unless noted. First, an error with a non-empty message shows the error dialog and finishes the progress. Second, an error with a null or blank message only finishes the progress. Third, with a detached fragment, both callbacks leave the fragment untouched: no dialog, no id, no notify. Fourth, a success stores exactly the given id on the quote wrapper, and it does so before notifyQuoteSent runs.